When the home feed response comes back without event details, the success handling in the home feed manager fails partway through. The home feed never gets built, nothing is cached, and the caller's success callback never fires, so the screen stays stuck even though the request succeeded. A response without event details should still produce a home feed and reach the success callback. In that case the missing details should simply not be copied, cached or used to replace the event card images, so stale or empty details do not end up in the events cache.

Right now the success path creates a fresh EventsDetailDto with a new Event and then copies fields straight off mFeedResponseDto.eventDetails. Those fields are eventSessionType, isAttendeeFormEnabled, currency, title, image into largeImage, url and textDescription. It also writes the start date to EcPreferencesManager with " 00:00:00" appended. Nothing checks eventDetails for null first. When the response lacks it, the first dereference throws, and everything after it is skipped: constructHomeFeedData, the imagesList replacement from the eventCard config, the put into EventsManger's eventsDetailDtoMap, and the success callback. The existing comment even says so.

The cause is that unguarded dereference. The narrowest fix is to wrap the copying and the start-date write in a null check on eventDetails, and leave constructHomeFeedData outside it so the feed is still built. I could catch the exception around the block instead, but that would hide real failures and still leave the question of what to cache. Bailing out early is no better, because it would drop the callback, which is the very symptom. I also don't want to write a blank start date like "null 00:00:00" into preferences, so that call belongs inside the guard.

Two later steps also depend on the details existing. The imagesList replacement works on the event card data that comes from ConfigManager's mEventAppConfig. Adding the eventDetails check to the front of that already long condition keeps imagesList as the response supplied it when details are absent. That also avoids any touch of eventDetails there, though I should confirm what the guarded body actually reads. The cache put is the other one. Storing an EventsDetailDto whose Event is empty under the current event id would make later lookups in EventsManger think they already have the event and skip a real fetch. So the put goes behind the same check, and the cache keeps whatever it held before.

Edge cases: eventDetails present but with null fields. That still copies nulls, as it does today, and the start date becomes "null 00:00:00". That stays unchanged and is out of scope. I also need a look at whether constructHomeFeedData itself reads eventDetails. If it does, the guard only moves the crash. No other file needs changing. The callback still receives mFeedResponseDto as before.

A test should feed a response with eventDetails null and assert that constructHomeFeedData runs and the success callback fires. It should also assert that eventsDetailDtoMap has no new entry for the saved event id, that the start-date preference is untouched, and that imagesList is unchanged. A second case with eventDetails present should confirm the fields are copied, the start date is written, and the map entry exists.